The Subversion sandbox UI tests label their Javadoc with codes like "J02-J04, J26" or "J13:". These codes refer to an outside numbering that someone reading the tests can't see, so they add noise and will drift out of date. Each test comment should describe only the behaviour it checks, in a plain sentence that reads well on its own.

Right now the class comment of StatusColumnTest starts with "J02-J04, J26:". Each test method's comment starts with its own code: J02 for enteringASandboxShowsTheColumn, J03 for columnShowsEachStatusAndTheLock, J04 for tooltipsRollUpTheSubFolders, and J26 for refreshRereadsTheStatus. The same pattern appears in FileOperationsTest (J23-J25) and MenuActionsTest (J06, J10, J13, J15-J18, J22). The codes say nothing about behaviour. They only cross-reference a list that lives somewhere else, and nothing in the code keeps that link true. The description after each colon already says what the test checks, so the codes can go without losing anything.

I'll delete just the prefix and capitalise the first word of the remaining sentence, so "entering a sandbox…" becomes "Entering a sandbox…". I'm choosing this over moving the codes into JUnit @Tag or @DisplayName annotations, because that would keep the same outside reference alive under another name. Test bodies, method names and assertions stay as they are, so nothing about how the tests run changes. The other test classes in this set get the same edit so the style is consistent. The other files also changing should probably get a quick check for leftover "Jnn" prefixes. No new test is needed. Compiling and running the existing suite confirms that only comments changed.